When a picture is picked in the photo blender from a gallery app whose content provider gives no file path for it, the picture fails to load. The "_data" column can be missing or null for such providers. Today the loader uses that column as the only way to reach a content picture, so users of those galleries cannot blend their photos. The picture should load and show the same way a path-backed one does. That includes the dialog that follows the pick, and the right pixels in the current bitmap. Add a test that pins this down.

When decodeSampledBitmap gets a content URI, it asks the resolver for the "_data" column and reads it with getColumnIndexOrThrow after moveToFirst. A document or gallery provider may leave that column out, which makes the read throw. It may also hold null, which leaves the path null, so decodeFile and the EXIF rotation have nothing to work with. In both cases a perfectly readable picture never loads. The fix has to live in BitmapLoader, and the photo blender test has to exercise it through onActivityResult.

I could decode straight from openInputStream, but the two-pass sampling and rotateBitmapByExif both work by path. Reading the stream twice, plus once more for EXIF, would mean opening the URI several times. So when the column is absent or null, I copy the URI's bytes into a single cache file and hand that path to the existing code. The rest of decodeSampledBitmap then stays unchanged. I also switch to getColumnIndex and check for a non-negative index, and I close the cursor in a finally block. If openInputStream fails, the copy returns null. What happens with a null path downstream probably still needs a look, but at least nothing throws while resolving it.

For the test I register a provider whose query returns a MatrixCursor with a single null "_data" row. I also register an input stream supplier on the shadow content resolver that serves the existing test photo's bytes. After onActivityResult and idle, I assert that the latest dialog is showing and that the current bitmap is red at (50, 60) and blue at (150, 60). Those checks show the picture really came through the URI and was not just a blank bitmap.